The conversation UI tests share the app's database across tests. A send that an earlier test left queued can hold up the next test's sends and make it flaky or hang. Each test should start with an empty send queue. Tests also need a dependable way to open the actions of a given message row, as a long press does, without hitting the composer when it still holds the same text. This matters for the new media, encryption and group tests.

The shared setup in ConversationTestBase already marks the day-1 guide done in the settings prefs, clears roomStore and diskCache, then starts Bob's direct chat and sends the first message. It leaves the message outbox alone, and that outbox lives in the app's database, which outlives a single test. A send queued but not delivered in one test is still there in the next, ahead of that test's own sends, so a later send can wait behind it. I'll clear it in the same setup block with container.messageOutbox.clearAllBlocking(), before the direct chat is started. It needs the blocking form because the setup runs straight through. I'll add a short comment saying why, since the reason is easy to miss.

For message actions, the row can hold the same text as the composer right after typing, so matching on the text alone can hit the text field. I'll match nodes that have the text and lack a set-text action, which leaves the row and not the composer. A real long-press gesture depends on timing, so I'll call the OnLongClick semantics action on the row directly. Before that I'll wait up to 10 seconds for the row to appear. Afterwards I'll wait for "Reply", which confirms the action menu opened. If several rows show the same text, onNode will fail. That is fine for now, because tests use distinct texts.

Tests for this should check two things. A send made in one test must never turn up in the next. Opening actions on a just-sent message must reach "Reply".